The reporter email saved with the app info does not come back correctly. When the app info file is read, or reloaded, the stored email is passed through the encoding step again instead of being decoded, so the reporter sees garbled text. The decoding step also disagrees with encoding at one byte position, so long emails would not round-trip even if decoding were called. On top of that, the app info "file" currently resolves to the media store directory itself. The app info should live in a real per-app file in the shared external directory, and the email should read back exactly as it was entered.

Two places hand the stored email to setReporterEmail: the reload path that sets wasReloaded, and readAppInfoFile. Both wrap appInfo.Email in encodeText, which applies the transform a second time rather than undoing it. The email kept in the session store is therefore never the plain text the user typed. Both calls should use decodeText, so the value is decoded once when it is read.

The transform pair is also off by one. encodeText reverses the UTF-8 bytes and then increments every byte whose index is below 0x7E. decodeText decrements every byte whose index is below 0x7F. The two agree only when there are at most 0x7E bytes. With more, index 0x7E is decremented but was never incremented. The fix belongs in decodeText, changing its bound to 0x7E. Changing encodeText instead would alter the bytes of long emails that are already on disk. The existing comment that points out this mismatch can then go, and the javadoc can say decodeText undoes both steps rather than "must".

getAppInfoFile returns new File(getMediaStore().getPath()), which is a directory, not a file. I'll take the path from getJalvibexExternalDirectory() and name the file after the package with a ".json" suffix. That directory is shared by every app and survives a reinstall, so a package-based name keeps apps from overwriting each other's data. The existing null check still makes us skip external storage when the directory is unavailable. The media store probably needs to provide getJalvibexExternalDirectory; that still needs a look. A test should round-trip encodeText and decodeText for text both shorter and longer than 0x7E bytes, including multi-byte characters. It should also confirm that empty text gives null, that reading the file restores the original email, and that the file path ends with the package name.